The Black Friday home controller still calls the router and video-player component through short, opaque names: m, O, P, j, and playerViewsManager(). The Conductor router and VideoPlayerComponent are being moved to their descriptive API names in every controller that uses them, and the old names will not remain. This controller has to move with them, or it stops compiling and falls behind the others. Closing dialogs, dismissing the share sheet, back handling and swipe enabling must keep working exactly as they do now.

This controller gets its PlayerViewsManager from playerViewsContainerComponent.playerViewsManager(). It then adds it to the host AppCompatActivity's lifecycle when there is one. The dialog router is driven by single-letter calls: m(tag) looks up a controller by tag, O(controller) pops it, P() pops the top, and j() gives the backstack size. onDialogButtonClicked removes the error dialog by ERROR_DIALOG_TAG and re-enables swiping. closeDialog pops the top when the backstack holds more than 1 entry; otherwise it removes the share controller by TAG_SHARE_CONTROLLER and re-enables swiping. handleBack enables swiping only when the count is 1 or less.

The other controllers (GiftShop, SocialGame, Styles, Share, HowTo) are moving to getControllerWithTag, popController, popCurrentController, pushController, setRoot, handleBack, hasRootController and providePlayerViewsManager(). I'll apply the same one-to-one mapping here: m to getControllerWithTag, O to popController, P to popCurrentController, j() to the backstackSize property, and playerViewsManager() to providePlayerViewsManager(). I'm not adding wrappers or shims. Keeping the cryptic names alive would defeat the purpose of the rename.

Behaviour must not change. The `> 1` and `<= 1` thresholds stay as they are. The null-safe let around tag lookups stays, so a missing controller is still a no-op. The lazy manager still falls back to returning itself without lifecycle registration when activity isn't an AppCompatActivity. The comment in closeDialog still mentions j() and P() and should probably be updated too. A test should pin down that closeDialog pops the top at a backstack of 2 and removes the share controller at 1, and that handleBack's swipe state flips exactly at 1.